The knob view now exposes its position as a Kotlin property named `value` instead of separate getter and setter methods. The EQ screen still reads and writes the knobs through the old accessor calls, so it no longer fits the knob's API. The EQ screen should use the knob's property and behave exactly as before: same pan, LFO rate and low/mid/high gain mappings, and any knob change still pushes the full effects set to the engine.

Today `EQFragment` fills its five knobs by calling `setValue` with normalized numbers. Pan is passed through as is, the LFO rate is divided by 20, and each gain is mapped with `(gain + 12) / 18`. The `update` lambda reads the knobs back with `getValue` and reverses those mappings: rate times 20, and gain times 18 minus 12. It writes the results into the shared `eq` object and calls `audioEngine.setTrackEffects` with the whole effects set. The knob class is probably becoming a Kotlin class with a `var value`. Kotlin code cannot call a Kotlin property's accessors as `getValue()` and `setValue()`, so these calls stop resolving.

I could add explicit getter and setter methods back to the knob. They would clash with the property's own JVM accessors, and they would keep two ways of doing the same thing. Switching every call site to property syntax is cleaner. The same kind of change is needed in `MainActivity` for the cutoff, attack and release knobs, and for the mapping manager's callback, which becomes a property too. Other users of the knob across the project still need a look.

The arithmetic must stay exactly the same, so this is purely a change of syntax. One thing to check is whether assigning `value` fires the knob's change listener. If the listeners are attached after the initial assignment, nothing reaches the engine early, but I want to confirm that. A test should pin down the round trips. A rate of 10 shows as 0.5, 0 dB shows as about 0.67, and -12 dB shows as 0. Reading each of those back gives the original number.